The hand-maintained injection classes (VideoViewImpl, the other view Impl classes, NoticeActivity_) no longer fit the newer AndroidAnnotations API the project is moving to. Under it, views must be looked up through the container's internal lookup method, and the removed SDK version helper can no longer be used. Update them so the project compiles and the views still get bound.

Right now VideoViewImpl binds titleView in onViewChanged by calling findViewById on the HasViews container. With the newer AndroidAnnotations API, probably HasViews declares a generic internalFindViewById method that every implementer must provide, and injection code is expected to call it. So I switch the lookup to container.internalFindViewById(R.id.videoTitleView). I also implement the method on the class itself by delegating to the view's own findViewById, which keeps the same lookup behaviour.

I'm overriding the interface method rather than adding a wrapper that the code would cast through, because HasViews requires it anyway. Adding it needs an import of android.view.View for the type bound. The same edit has to go into every Impl view and into NoticeActivity_. That activity also drops SdkVersionHelper in favour of Build.VERSION.SDK_INT for its back-key check below SDK 5. A test should confirm that titleView is non-null after onFinishInflate triggers notifyViewChanged.